The option list panel works, but its parameter and local names make it hard to read or extend. The constructor takes four anonymous ints, the addItem and addRow methods take a mix of paramInt/paramString arguments whose roles you can only guess from the body, and the paint loop keeps the text column in a variable called i1. Someone calling these methods, or reading the painting code, has to reverse-engineer each argument. Please give the parameters and locals meaningful names so that call sites and the class read clearly, with no change in behaviour.

Right now the class compiles and behaves correctly, but nearly every signature is opaque. The constructor is OptionListPanel(int paramInt1, int paramInt2, int paramInt3, int paramInt4) and forwards all four to super, which from the field names used elsewhere (x, width) probably means position and size. The three adders take paramInt1 as a tab index they never read, paramString1 as the title added to titles on the first call, paramString2 as the MenuItem text, and the int after the text as the MenuItem id. addRow has an extra string pushed onto labels, and the five-argument addItem has an int value stored as text in labels. The names hide all of this.

My plan is a pure rename. In the constructor I call the four arguments x, y, width and height, matching the order passed to super. For the adders I use tab, title, text and id, plus label in addRow and value in the numeric addItem. I keep the name tab even though the bodies always write into items[0]. The doc comment already says only tab 0 is filled, and a name that admits what the caller thinks it passes is more honest than dropping the argument. Dropping it would change the signature and break every call site, and that is out of scope here.

setColumns gets texts for its array, since it lands in footerTexts. I leave the method name alone even though "columns" is a stretch, because renaming a public method would ripple into callers. onKeyPressed's argument becomes key, and enableExtras's becomes enabled. The caught exception becomes e. In paintItems the local i1 is the x coordinate where item text starts, itemLeft + margin + 7, so textX says exactly that. The loop counter i stays, since it is idiomatic. paramGraphics in paint I leave for now. Only these methods are part of this pass, and touching paint would widen the change without much gain.

I need to take care not to shadow anything by accident. The constructor's new parameters x and width share names with fields, but the body only passes them to super and then assigns other fields (showExtras, goldIcon, highlighted) through this., so nothing resolves differently. In paintItems, textX doesn't collide with any field. In the adders, none of the new names match fields the bodies touch: titles, items and labels are all reached as this. or super., and showValues is written as this.showValues.

Nothing outside this class needs editing, because Java call sites bind by position, not by parameter name. The odd indentation before one updateScrollRange call is cosmetic and I leave it as is.

For verification, behaviour must be identical, so the useful checks are regression ones. Build a panel, call addRow a few times and confirm the titles count stays at one after the first call, the items and labels stay the same length, and extras turn on. Call the numeric addItem and confirm the label is the decimal string of the value and that showValues is set. Call setColumns with a non-empty array and confirm itemTop grows by one TextFont height, while null or an empty array leaves it unchanged. Key codes 12 and 13 should still move the cursor within bounds, and a painted frame should put item text at the same x as before.